The player settings state keeps the playback engine twice, as a setting value and as a separate backend copy that is rebuilt by matching enum names. The player composable reads the copy, and any mismatch between the two enums makes that conversion throw. The state should hold one engine value. The composable should read it directly, and the Kotlin code that reads the setting under its own name should keep working.

Today PlayerSettingsUiState has two fields. One is `androidPlaybackEngine`, a PlaybackEngine. The other is `backend`, a PlaybackBackend built by `PlaybackBackend.valueOf(androidPlaybackEngine.name())`. That name round-trip is fragile. If a constant exists in PlaybackEngine and not in PlaybackBackend, construction fails with an exception. It also means two types model the same choice. VideoPlayer in PlayerUtils takes a PlaybackBackend override, falls back to `settings.backend`, and then maps the ordinal onto a PlayerEngine (0 and 1 give ExoPlayer, 2 gives libmpv). I want `backend` itself to be the PlaybackEngine and the duplicate field gone. Keeping PlaybackBackend and converting in the composable instead would still leave the valueOf bridge in place.

Kotlin callers probably read `androidPlaybackEngine` as a property. I will keep that name as a getter, `getAndroidPlaybackEngine`, that returns `backend`, so those callers don't change. In PlayerUtils, the override parameter and the local variables become PlaybackEngine. The remembered engine state becomes PlayerBackend, with ExoPlayer and Libmpv. The ordinal switch relies on PlaybackEngine's ordinal order matching the old meaning, and that still needs a check. Other callers that pass a PlaybackBackend override, or that use the old types, also need a look. A test should show that the getter and `backend` return the same value for each engine, and that ordinals 0/1 select ExoPlayer and 2 selects libmpv.